Matching a phone address to a saved contact is written out by hand in at least three places: the conversation repository, the scheduled message list and the compose screen title. The copies can drift apart and are hard to read. Every screen should resolve a recipient's contact the same way.

Right now each caller runs its own firstOrNull over the contacts and picks the first one whose numbers include an entry matching the address under phoneNumberUtils.compare. ConversationRepositoryImpl does this while building recipients from queried messages. ScheduledMessageAdapter does it per address while binding a row. ComposeActivity does it inside joinToString, and it calls contactRepo.getContacts() once per address. The logic is the same in all three, only copied.

I am putting the lookup on PhoneNumberUtils as a method, since it already owns compare and is injected wherever this lookup runs. It takes the contact list and the address and returns a nullable Contact. The behaviour has to stay the same: the first match wins, and no match gives null, so Recipient still falls back to showing the address. In ComposeActivity I fetch the contacts once, outside the join. A test should pin down first-match order, the null case, and a match where the numbers differ in format but compare treats them as equal.